RunningTotalCondition still carries a second set of names for the same things. Its ConditionType class has four extra constants, one alias per condition kind (NO_CONDITION_VALUE, ON_FIELD_CHANGE_VALUE and so on). The class also has a getCondition accessor that duplicates getConditionType. These are leftovers from the 006 copy of the class. Callers mix the two vocabularies, which makes the code harder to read and to search. Each condition kind should have one name, and the class should offer one accessor. Running-total reset and evaluation behaviour must stay exactly as it is.

In RunningTotalRecord, the changed check reads the reset condition and then the evaluation condition. It compares each with getCondition() against ON_FIELD_CHANGE_VALUE and ON_FORMULA_VALUE. Those constants are plain aliases of ON_FIELD_CHANGE and ON_FORMULA, declared as the same instances, and getCondition() returns the same conditionType field as getConditionType(). The comment on the aliases says fromCode hands out the primary instances and callers compare by identity. So switching every caller to getConditionType() and the primary constants leaves every == comparison with the same result. Nothing changes at runtime. The cleanup is purely about names.

I could keep the aliases and deprecate them, but that leaves the two vocabularies in place. Because they are the same instances, deleting them is simply a compile-time change. In this file that means the four comparisons: field-change and formula, for reset and for evaluation. RunningTotalEvaluator also switches on c.getCondition().getValue() and needs to move to getConditionType(). Other callers of getCondition() or the *_VALUE constants probably exist elsewhere, so I will let the compiler find them once the aliases and the accessor are gone. The existing behaviour stays as it is, including the unchecked cast to FormulaField in the ON_FORMULA branches and the FormulaField-only handling for field-change conditions.

A test should build running-total fields whose reset and evaluation conditions are field-change on a formula field and on-formula. It should confirm that the changed result matches before and after. It should also confirm that fromCode still returns the identical ON_FIELD_CHANGE and ON_FORMULA instances.